The student profile crashes if a skill save or the skill list fetch returns after the user leaves the profile for another screen. In that case the fragment is still added, but its views are gone. A late reply should be dropped quietly instead of touching views that no longer exist.

Right now onReponse in StudentFragment guards the "add_student_skill" reply and the "get_student_skills" reply with isAdded(). That check only covers a fragment that is fully detached. When the profile is replaced by another screen, the fragment can stay added while its view is destroyed. isAdded() then returns true, and showStuSkills, or the save-result handling, reaches into views that are gone. Checking getView() != null tests what the handlers actually depend on. It also covers the detached-tab case, because a detached fragment has no view either.

TeacherFragment has the same two guards on "add_teacher_skill" and "get_teacher_skills", so I'll switch those to getView() as well to keep the behaviour consistent. Its progress-bar hide already sits behind a null check and stays as it is. The comments need rewording from "detached" to "view is gone". A test should deliver each tag after the view is destroyed while the fragment is still added and confirm that nothing crashes and nothing is shown. It should also check that a normal reply still renders.